In My Orders, when the server cannot be reached, the "加载中..." loading dialog of each tab stays on screen forever. The five tabs are 待支付, 未签到, 待评价, 已取消 and 已退款. The dialog only goes away when a request succeeds, so a failed load leaves the user stuck behind it. The pull-to-refresh and load-more spinners also keep spinning. Whatever the outcome, each tab's loading dialog should close once its request has failed, and the list spinners should stop. The user can then retry or leave.

Each of the five tab fragments (ActivityFragment0 through ActivityFragment4) shows the loading dialog with ShowDialog.showDialog before its getMyActivity request. The reply callback dismisses the dialog and refreshes the adapter only inside the httpCode == 0 branch. Comments in ActivityFragment1, ActivityFragment2 and ActivityFragment4 even say the dialog is dismissed only on code 0. A failed request therefore falls through and leaves the dialog showing. The load-more callbacks have the same gap, so the spinners never stop.

The fix I want is an else branch on each refresh callback. It calls ShowDialog.dissmiss() and sends message 0 to myHandler. Each load-more callback gets an else that just sends message 0, because load-more shows no dialog. In ActivityFragment3 the handler comment already treats code 0 as end-of-list: it stops both spinners and disables pull-to-load. I'll note there that 0 also stands for a failed request, and I'll assume the other fragments' handlers treat 0 the same way; that still needs a look. I could dismiss the dialog unconditionally before branching, but I'd rather leave the success path as it is. The list stays unchanged on failure. The outdated comments need updating too.

The test signs in, stops the backend, and builds MyActivityActivity. It then steps through each tab, switching with openTab for every tab after the first. For each tab it takes ShadowDialog.getLatestDialog(), asserts it is not the same dialog as the previous tab's, and waits until it stops showing. The finally block restarts the backend with Backend.start() so later tests aren't affected.